The day view fragment leaks database resources. Every time the day page is built it opens the separate notes database again without ever closing it. Several cursors are also left open: the one from the remind-icon click, the rasi query, the vasthu query, and, when the fragment loses its activity partway through loading, the main day cursor and the viratham cursor. Over repeated page swipes and resumes this piles up open handles and "cursor not closed" warnings, and can exhaust resources. Cursors should be released once they are used, and the notes database should be opened only once and closed when the fragment goes away.

In onCreateView the fragment assigns `db` from `openOrCreateDatabase("myDB1", ...)` on every call. A fragment that goes through its view lifecycle more than once, such as when paging back and forth, replaces the old handle without closing it. Nothing ever closes `db`. I will open it only when `db` is null or `!db.isOpen()`. The CREATE TABLE IF NOT EXISTS that follows can keep running every time because it is idempotent. I will close `db` in a new onDestroy override, which ties the handle's life to the fragment instance rather than to its view. I prefer onDestroy over onDestroyView because the remind click handler uses `db`, and tearing it down per view would undo the reuse. After closing, the next onCreateView on the same instance would find `!db.isOpen()` and reopen it, so that path stays covered.

The cursors are a matter of closing each one at the point its data has been consumed. In the remind click, `c` is only used to choose the intent, so it can be closed before startActivity. `rasiK` is closed after the rasi text views are filled, and `cursorVasthu` after its count check. In the early return inside loadDay, where `getActivity() == null`, both `cursor1` and `cursor` would otherwise escape. I will close them there. I have not confirmed that the normal completion path of loadDay closes `cursor` and `cursor1`. That still needs a look so I don't double-close them or leave them open on that path.

For tests, I want to check three things. Recreating the view several times should leave a single open `db`. After onDestroy, `db.isOpen()` should be false. The remind click should still route correctly after its cursor is closed. With StrictMode leaked-object detection on, swiping through days and detaching mid-load should report no unclosed cursors or database objects.